Theme fonts (fontRegular, fontBold, fontMedium) are loaded through an unclear helper, f0.f_2.a, in many screens, including the year-of-birth hint in SMSInformationActivity. We want them loaded through the standard AndroidX font-loading API, so the code is readable and behaves the same everywhere.

Right now SMSInformationActivity resolves the theme's fontRegular attribute into a TypedValue. It then passes value.resourceId to f0.f_2.a to get the Typeface that the txtYoB hint span uses. The name tells a reader nothing. The same call pattern repeats in BookmarkedRecordsActivity, PostOptionsListener, GiftTabSelectionListener, ActivityLogItem, RecommendationBeatsActivity and ProfileFollowActivity. I'll replace each call with androidx.core.content.res.ResourcesCompat.getFont(context, resId), which takes the same two arguments. That keeps the change mechanical, and I avoid writing a local wrapper that would just be another indirection.

Edge cases: getFont may return null, and it can throw if the id does not resolve to a font resource. The attribute resolution stays as it is, so the callers' existing null handling still applies. For example, GiftTabSelectionListener keeps the current typeface if the font is null. I still need to confirm that f0.f_2.a really has the same semantics, and check the other usages before dropping it. A test should confirm that the hint span gets a non-null regular typeface under the app theme.